The upload notification code, and the rest of our notification code, works with notification builders and styles through names like m0_2, p0_2 and k0_2. It also writes single-letter fields and one-letter methods directly. Nobody can tell from reading it what is being set, and it depends on library internals that may shift with any androidx update. Please move all of it onto the public, documented NotificationCompat builder and style API. The notifications users see must not change: ongoing, auto-cancel, progress, icons, text, count line, large image and tap action.

Right now `UploadNotifier` keeps its builder as an `m0_2` and builds an inbox style from `p0_2`. It adds each non-null photo path by pushing `m0_2.c(path)` into `style.e`, and sets the summary through `style.c` plus an unclear `style.d = true`. Everything else on the builder happens through raw fields and terse calls. `builder.g(Notification.FLAG_ONGOING_EVENT, inProgress)` sets ongoing, `m`/`o`/`p`/`q` carry what look like the chronometer flag and progress max, current and indeterminate, and `G.icon` is the small icon. `d`, `e`, `h`, `i`, `g = pending` and `b()` are content text, content title, large icon, style, content intent and build. `resetNotification` creates a fresh `m0_2(context, null)` with a title and the only-alert-once flag.

Nothing is broken for users. The problem is that these names say nothing, and writing into builder fields bypasses whatever the library does in its setters. Each field maps cleanly to a documented NotificationCompat.Builder method: setOngoing, setUsesChronometer, setProgress(0, 0, inProgress), setStyle, setAutoCancel, setContentInfo, setSmallIcon, setContentText, setContentTitle, setLargeIcon, setContentIntent, setOnlyAlertOnce and build. NotificationCompat.InboxStyle covers addLine and setSummaryText. I am going through the setters and not keeping field writes under clearer local names, because the setters are the stable contract. The `style.d = true` write is probably the "summary text set" flag, which setSummaryText sets on its own, so I drop it and do not replace it. I need to confirm that by checking the built notification's summary extra.

Two spots need care. First, `new NotificationCompat.Builder(context, null)` is ambiguous once the library offers a constructor that takes an existing Notification, so I cast the null to String to keep the null-channel constructor. Channel handling itself stays where it is. Second, the null-path skip in the inbox loop and the `totalCount > 0` guard around the "%d/%d" content info stay the same. The inProgress / uploadSucceeded / failure branching keeps its order, and only the failure branch also overrides the title. `photoPaths` still has no null check of its own, so that precondition stays as it is documented.

The builder type shows up in other places, so this cannot stay local to one file. `BroadcastNotifications` returns the builder from `createBackgroundPauseNotification` and `createBaseNotification`, and it uses the `k0_2` big-text style. `SnsPushHandlerArgs` exposes the builder as a property, `DefaultSnsPushHandler` decorates it with a big-text style, and `PaymentOfferPushHandler.updateChannel` writes `builder.B` for the channel id, which becomes setChannelId. All of these switch to NotificationCompat.Builder, BigTextStyle with setBigContentTitle and bigText, and setChannelId together, so the shared type lines up. Any other caller that builds `SnsPushHandlerArgs` or reads the builder probably needs a look too. The `x0_2` intent helper in the broadcast code only supplies the intent for the content PendingIntent and is not a notification builder or style class, and I leave it alone.

The large-icon path and the Crashlytics report for a failed thumbnail load keep their behaviour. So do the PendingIntent creation and `notificationManager.notify(notificationId, n)`. Only the setter names change.

A test, probably Robolectric, should build notifications through `updateNotification` and check the resulting Notification in each state. While in progress, it should see FLAG_ONGOING_EVENT set, an indeterminate progress extra, the upload small icon and the "uploading" text. On success and on failure, it should see the matching icons, with the error title present only on failure. In every state, FLAG_AUTO_CANCEL should be set. It should also pin down that inbox lines leave out null paths, that the summary text matches the state, and that the content info reads "2/5" for two of five but is absent when totalCount is zero. After `resetNotification`, it should check that the title is set and FLAG_ONLY_ALERT_ONCE is present.